The fragment's dialogs, including the "add image" picker, the Sunday notice and the holiday notice, are built with types and single-letter methods such as c_2, c_2.a_2, a(...), b(...) and b() under android.support.v7.app. These do not match the support library's public AlertDialog API, so the code probably does not build against it and is hard to read. The dialogs should use the library's documented AlertDialog and its builder, and keep their current title, message, view, buttons and click behaviour. Sibling screens that build the same kinds of dialogs need the same cleanup.

This fragment builds three dialogs. addImageDialogShow inflates custom_dialog_add_image into a builder, fills a grid of standard names, gives the dialog the tti title and a cancel button, then stores the result in the field b1 and shows it. SundayAlertDialog and HolidyAlertDialog each build a dialog with the app_name title, a message (sun_holidy or holidy) and an "Ok" button. That button dismisses the dialog and starts an intent. All of this goes through android.support.v7.app.c_2 and its nested a_2, with overloaded calls named a and b. The fields dialogDownload and b1 are also declared as c_2.

The problem is the names. I can't say why they look like this. The support library's public surface is AlertDialog and AlertDialog.Builder, and nothing in it is called c_2 or a_2. Code written against those names probably won't compile, and even where it resolves, a reader can't tell whether b(...) sets a message, a view or a button. The fix is to use the documented types and method names directly, so the compiler and readers agree on what each call does.

The mapping has to be worked out from argument shape and context, because a and b are overloaded. A single String passed to a is the title. A single String passed to b is the message. A View passed to b is setView. A String plus a listener passed to a is the positive button, and the same pair passed to b is the negative button. A boolean passed to a is setCancelable, and the no-argument b() builds the dialog, so it becomes create(). The risky spots are where the same letter appears twice with different meanings. In addImageDialogShow, b(cancel, listener) must become setNegativeButton and not setMessage. In the Sunday and Holiday dialogs, a(app_name) is the title while a("Ok", listener) is the positive button. Mixing these up would not compile, so I match each call by its arity and argument types, not by its letter.

I keep the fully qualified android.support.v7.app.AlertDialog form instead of adding an import. That follows how the file already writes these types. It also avoids any clash with android.app.AlertDialog if that name is imported or used somewhere else in the file, which still needs a look. The listener bodies, the string resources, the "Ok" literal and the show() calls stay as they are. Only the types and method names change. The fields b1 and dialogDownload change type as well, so any other code in the fragment that dismisses or checks them still needs a look to confirm it only calls standard Dialog methods.

The same odd names show up elsewhere. Tablayout_in_Android_Subject builds the same three kinds of dialogs. ActivityNewTachan has HolidyAlertDialog, and both it and ActivityTimeTable have showAlertDialog with setCancelable(false) and a "Close" button, and both extend d_2, which should become AppCompatActivity. I apply the same mapping in each of those files so the project builds consistently. Other files in the project probably need the same treatment.

For verification, the first check is that the project compiles against the support library. After that, a UI test should open each dialog and confirm the title and message text and the button labels: "Ok" as positive, cancel as negative, and "Close" as positive and non-cancelable. It should also confirm that pressing Ok dismisses the dialog and starts the intent. For the add-image dialog, the test should confirm that the custom view appears and that b1 refers to the shown dialog, so that tapping a grid position can close it.